Our Robolectric journey tests share one app process, and screens launched by an earlier test stay subscribed to the app's EventBus. When a later test posts events, those leftover screens react as well and can make the test flaky or wrong. Each test should start with no screen from a previous test listening. Separately, several test classes each carry their own copy of the same HTTP helper plus login and address-saving code. That setup should live once in the shared test helper, so every test class calls the same code.

Today the shared helper's `loggedOut` clears the token and user info through `BaseDataManager` and grants the storage permission. `launch` builds an activity with Robolectric, calls `setup()` and settles. Nothing remembers the activities it launched. Activities that register with `EventBus.getDefault()` are probably never unregistered when a test ends, because the test never drives them to destroy. The default bus is a process-wide singleton, so those stale subscribers survive into the next test. They would get that test's events, may call the server or change shared state, and can fail in confusing ways.

My fix is to record every activity `launch` creates in a static list. At the end of `loggedOut`, which the test classes call in `@Before`, I unregister each recorded activity that is still on the bus and then clear the list. I check `isRegistered` first, because `unregister` on an object that was never registered only logs a warning, and not every screen subscribes. Another option is to destroy each activity through its controller, but that runs the app's own lifecycle code and could do more than I want. Unregistering is the narrowest step and matches the stated problem. One edge case remains: activities created indirectly, such as screens started from a launched one and reached by other means, are not in the list. That is acceptable for now, since `launch` is the main entry point, but it may need a look later.

This only works if every test class calls the shared `loggedOut`. OrderJobsTest, ShopCartJobsTest and ProductJobsTest currently clear the token themselves in `@Before`, so they should call `ShopApp.loggedOut()` instead.

The same three classes each define a private `api(token, method, path, json)`, and two of them define a `login` that signs in and saves a delivery address. ShopApp already has a private `post` that does nearly the same thing, but it only posts. I generalise it into a public `api` that uses `Request.Builder.method`, with a null body when `json` is null so GET requests work. `post` then delegates to `api`. I also add public `token(mobile)` and `saveAddress(token, mobile)`, make `newMember` use `token`, and let the test classes' `login` helpers call both. The private copies of `api` can then go, and their now-unused imports should be cleaned up.

For verification, the existing journey tests should still pass when run together in one JVM, and in any order. A focused check would launch a screen that subscribes to the bus, call `loggedOut`, and assert that `EventBus.getDefault().isRegistered(screen)` is false.